The method that copies a clip to storage and sets it as the phone ringtone is hard to read because its locals have cryptic or misleading names. The target file is `k`, the parsed sound URI is `path1`, the opened asset is `in`, and a `ContentResolver` is called `context`, which suggests an Android `Context`. The other category fragments are getting the same cleanup, so this one should use the same descriptive names. Nothing the method does should change: the same file, the same copied bytes, the same MediaStore entry, and the same ringtone outcome.

The method builds a `File` at the external storage root named after `mp3s[position]` plus ".mp3". It creates the parent folders and the empty file if they are missing. It parses `filePath` into a `Uri`, opens it through the activity's `ContentResolver` as an `AssetFileDescriptor`, and copies it in 1024-byte chunks into the file. It then fills `ContentValues` with DATA, TITLE, MIME_TYPE, SIZE and ARTIST plus the ringtone flags, inserts the row, and hands the new URI to `RingtoneManager`. None of that is wrong. The trouble is the names. `k` says nothing about the file, and `in` reads like a stream when it is really a descriptor. The `ContentResolver` called `context` is the worst of them, because anyone skimming `context.insert(...)` will assume it is a `Context`.

I'll rename in place and keep every statement as it is. The file becomes `ringtoneFile`, the descriptor becomes `soundFile` and the resolver becomes `contentResolver`, which matches what CategoryFragment5 is moving to. For the parsed URI I can't reuse `uri` as that fragment does, because this method already declares `Uri uri` inside the insert block for the result of `getContentUriForPath`. I'll use `soundUri` instead. That also makes clear it is the source clip and not the MediaStore collection. The catch variable `k1` only had that name because `k` was taken, so it becomes `t`. I'm not touching `fs`, `out` or `buffer` in the copy loop, since those names are already clear enough in a short try-with-resources block.

The main risk in a rename like this is a missed reference or a new name that collides with something in scope. I need to check that `ringtoneFile` replaces `k` in every place: the parent-folder check, the existence check, `createNewFile`, the `FileOutputStream`, the DATA value, the SIZE value and the `getContentUriForPath` argument. `contentResolver` has to replace the old name in both the open call and the insert call. I also need to confirm that nothing else in the method or class already uses `contentResolver`, `soundFile` or `soundUri`, so that no field gets shadowed by accident.

The related changes belong to the same effort. CategoryFragment5 gets the same renames, and the item-list loops in CategoryFragment5 and CategoryFragment7 get `name` as the loop variable. I should probably check whether other category fragments have the same method with the old names, so the set stays consistent. I won't change the empty `catch (Throwable t)` here, because that would change behaviour and doesn't belong in a rename.

Since behaviour is meant to be identical, the real check is that the project compiles and the method still works the same. A useful test would pick a position and a source clip and confirm four things. The file appears at the storage root under the clip's name. Its length equals the source size. The MediaStore values carry that path and size with only the ringtone flag set. The default ringtone URI is the one returned by the insert. I'd also keep the case where opening the descriptor throws `FileNotFoundException`, which still returns early.